ComposeLambdaBlock says it implements Function2, but its entry point is a method named f. It also uses Function2, Function0 and Unit without importing them from Kotlin. As a result, it does not line up with the real Kotlin function interface. Inside the composable cases, every Composer call goes through a one- or two-letter name, so the skip, remember and change-check logic is hard to follow. I want this class to be a proper Kotlin two-argument function, called the normal way, and I want its Composer calls to read as the Compose runtime operations they are. Neighbouring lambda classes are getting the same treatment.

Today ComposeLambdaBlock implements Function2 and marks a method f(Object, Object) with @Override. Yet the file imports nothing from kotlin.jvm.functions or kotlin, even though it uses Function2, Function0 and Unit.INSTANCE. Each composable case follows the same pattern. It casts first to Composer and second to an int of flags. It then asks composer.P(flags & 1, (flags & 3) != 2) whether to draw; if not, it calls composer.S() and returns unit. When drawing, it checks composer.f(onClick), reads composer.M(), and compares the result against TopRightPromptModifier.EMPTY. It builds a fresh BoundCallback with a per-case byte and stores it with composer.j0.

The core problem is that f is not the method Kotlin's Function2 declares. Anything that calls this object as a Kotlin function expects invoke. So I rename the entry point to invoke and add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. That way the casts to Function0 and the Unit return refer to the real Kotlin types. The sibling lambda classes, SlotLambda, BoundLambda and ContentLambda7, are moving the same way, from interfaces like oo2 and ComposeFunction to Function2 with invoke. Keeping this class consistent with them matters more than keeping f.

For the Composer calls, the short names are unclear. What they do is plain from how they are used. P gates drawing on the flag bits, and S is its else branch. f compares a captured value. M returns the slot value that is tested against the empty marker. j0 writes a new value back. I rename them to shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue, matching the names the sibling files now use. I could wrap the short names in helper methods instead. That would leave two vocabularies for the same operations, though, and the other classes are already being renamed directly. This file has to agree with the Composer type as it is changed elsewhere, so that still needs a look before I finish.

Behaviour must not move. The gate expression stays exactly (flags & 1, (flags & 3) != 2). The remember check still uses a plain || between changed and the empty-marker test. Each case keeps its own BoundCallback byte: 5, 9, 11, 10 and 12. The lazily cached icons in CostsIconCache and FamilyIconCache keep their ids and factory bytes. The empty marker here stays TopRightPromptModifier.EMPTY, and I am not touching that. I also update the comments that name the Composer calls so they match the new names. Where a comment still refers to S, I probably should tidy it to skipToGroupEnd too.

Other classes that construct or call ComposeLambdaBlock through f will break once the method is invoke. Any such call site needs to move to invoke, which is something to check across the project. The Composer type, Buttons.actionButton, SettingsRows.linkRow and StringResources.get keep their parameter lists as used here.

A test should invoke an instance through the Function2 interface and confirm it returns Unit.INSTANCE on both paths. When shouldExecute is false, it should check that only skipToGroupEnd is called and nothing is drawn. When it is true and changed is false with a non-empty remembered value, the test should see the stored handler reused rather than replaced. When the remembered value is the empty marker, it should see a new BoundCallback stored through updateRememberedValue.